The account screen tests check list sizes through the RecyclerView's raw item count. That count includes header rows, such as the chart's pie header, and perhaps other extras the list adapter adds. The expected numbers therefore depend on layout details and not on how many bills, categories or shares are actually listed. The same check appears in the share-account test. I want these tests to assert on the real number of data entries. I also want the search screen's spending total to be expected in the form that screen actually displays, with a decimal.

Today the tests call `getAdapter().getItemCount()` on each `EasyRecyclerView`. That is the RecyclerView-level count. For the chart ranking list it counts the pie header as well as the Food and Toys rows, which is why the test expects 3 and carries a comment about the header. The trend test reads the same count and loops from index 1 up to, but not including, that total, skipping the header by position. The day list expects 4 and the typed bill list expects 1. The share list in `ShareAccountTest` uses the same pattern. Any header, footer or loading row the library attaches changes these numbers, so the assertions are tied to presentation rather than to the data.

The lists are backed by the library's `RecyclerArrayAdapter`. Its `getCount()` reports only the data items, so I will add a small static helper `count(View)` in `AccountTest`. It casts the view to `EasyRecyclerView` and its adapter to `RecyclerArrayAdapter<?>`. It is static and takes a plain `View` so `ShareAccountTest` can reuse it directly on `findViewById(R.id.rvListShare)` without its own cast. I prefer this to adjusting each expected number by hand for headers, because that would keep the layout dependency in place.

With data counts, the ranking expectation becomes 2, and the comment should say the pie header comes first. The day list stays at 4, since its title rows seem to be adapter data rather than headers, and the typed list and share list stay at 1. The trend loop needs care. `item(trend, i)` still indexes by adapter position, and position 0 is the header. So the loop runs from 1 through `count(trend)` inclusive, which visits the same rows as before provided there is exactly one header. If the trend list ever gains a second header or a footer, this indexing would need another look.

Separately, the search total `tvXGZhiChu` is expected as "￥30.0". That screen probably formats amounts as doubles, unlike the book summary, which stays "￥15". The test should pin the displayed string exactly. In short, the tests pin data counts, the Food-first ranking order, the presence of a "￥40" month in the trend list, and the search result's bill count and total text.